The preference helper's read and write methods all carry an unexplained trailing "2" (putBoolean2, getInt2, getString2 and so on). Readers wonder whether another variant exists, and every call site in the settings screen, the recorder service and the tests repeats the odd names. We want these accessors named plainly after the value type they handle, like SharedPreferences' own methods, with every caller using the new names. Nothing users see may change: the same keys, the same defaults and the same stored values. Existing settings on people's devices must keep reading back exactly as before.

Today PrefsManager exposes putLong2, putString2, putBoolean2, putInt2, getLong2, getString2, getBoolean2 and getInt2, plus getBooleanDefaultTrue. A private edit2 hands out a fresh editor for the "pref_settings" file, and every write ends in apply(). The getters fall back to 0, "" or false for missing keys. The exception is getBooleanDefaultTrue, which falls back to true. Each of these instance methods also reaches back through PrefsManager.getInstance(context) before calling edit2 or getPrefs, even though it is already running on an instance. That is a roundabout way to get to its own helpers.

The need here is readability, not a bug. The "2" suffix carries no meaning I can find, and I don't want to guess where it came from. Dropping it gives putBoolean, getBoolean, getInt and the rest, which match the SharedPreferences calls they wrap. While I'm in the file I'll have each method call edit() and getPrefs() directly. I want to confirm what getInstance returns before relying on that. It probably hands back the one shared instance built from the same context, in which case calling this.context's prefs is equivalent. The private edit2 becomes edit. That doesn't clash with anything public because it's private to PrefsManager.

I'm renaming outright rather than adding plain-named methods next to the old ones or keeping the old ones as deprecated delegates. Everything that calls these methods lives inside this project, so keeping both names would only double the surface and leave the same confusion behind. A straight rename lets the compiler flag every missed call site.

Stored data has to stay untouched. The file name "pref_settings" doesn't change, and neither do any of the key strings: key_noti_show, key_floating_show, key_video_call, key_audio_call, key_shake_phone, key_preview, key_set_pin, key_total_point and key_pin. The default values stay the same too. Shake-to-stop is the one edge that's easy to break. It is written through the boolean putter and must still be read through getBooleanDefaultTrue, not the plain getBoolean, or a fresh install would show it off. In SettingsFragment I'll swap every call in refreshSettings, onCheckedChanged, toggleFloating, onActivityResult and addTotalPoints. The doc comment in refreshSettings names getBoolean2, so it needs updating as well. addTotalPoints keeps its read, add and write order, so adding zero still just redraws the total.

Other callers need the same rename. ScreenRecorderService reads key_floating_show to bring the widget back and key_preview to open VideoViewActivity. The pin callback probably writes key_set_pin and key_pin, and the floating widget's close button clears key_floating_show. After the edit I'll search the whole project for any remaining name ending in "2", because anything that reaches these methods by string or reflection wouldn't be caught by compilation.

For tests, SettingsTest and FloatingWidgetTest call the old names directly, so they have to move to the new ones. The existing assertions already cover what matters. Values stored before opening settings must show on the switches, with the total point seeded at 40. Pressing switches must persist true or false, and the shake switch must read false through getBooleanDefaultTrue after being turned off. The floating setting must follow the overlay permission. The pin flow must store "1234" and set key_set_pin. The widget's close button must clear key_floating_show. If these pass unchanged apart from the method names, the rename hasn't changed how anything behaves.